The media screen handles the camera, photo and video picker, crop and PDF picker results in two places. The base activity has its own inline callbacks. Separate result and path dispatcher classes route results to activity entry points whose names are unclear. Nobody can tell which code runs for a given result, and the dispatchers are typed only as raw objects. I want one route for every media result: each outcome should be handled by a clearly named, typed entry point on the activity. What the user sees for every picker and camera outcome must stay exactly the same.

Right now DonkeyMediaActivity registers five launchers, each with its own lambda. The take-picture callback does one of two things. On success it notifies the gallery and reads the bitmap size. On failure it deletes the pre-created entry. The multi-picker clears the persisted grants, takes new grants, converts each uri and drops any that fail. The single picker sends images only to cropping. The crop callback decodes the serialized CropImageItem and the cropped uri. The PDF callback resolves the file in a supervisor scope. The chooseMediaLauncher and the createPhoto path callback are plain lambdas too. DonkeyMediaResultHandler and DonkeyMediaSupplier also exist, and they dispatch on caseId to activity members with unclear names like I, C, D, E, G and H. Their signatures are raw, untyped interfaces. So the same logic has two possible homes, and the dispatchers cast Objects blindly.

I will make the dispatchers the single route, not delete them. They already encode the caseId mapping, and other code probably depends on them. I will move each lambda body, unchanged, into a named @JvmStatic function in the activity's companion object: onTakePictureResult, onPickMultipleMediaResult, onChooseImageResult, onCropPhotoResult, onSelectPdfResult, onPicturesOrVideosChosen and onPicturePathCreated. The five result functions wrap their bodies in with(activity) so the code reads as it did before. The functions live inside the class, so they can still reach the private takenPicture and currentPicturePath. Where the old code passed this as a Context, the new code passes activity. I will make the handler generic over ActivityResultCallback<O> and the supplier generic over Function1<T, Unit>. That way each launcher registration states its result type: Boolean, List<Uri>, Uri?, or ActivityResult.

The caseId numbers have to match the handler's switch exactly. For the handler: 0 is crop, 1 is multi-pick, 2 is single image, 3 is take picture, and the default is PDF, which I register with 4. For the supplier: 0 is the photo path and anything else is the chosen media list, so chooseMediaLauncher uses 1. A mismatch would not fail to compile. It would throw ClassCastException at runtime, or quietly send a result to the wrong hook. A null passes the casts. That matters for the single picker, where a cancelled pick gives a null Uri, and onChooseImageResult keeps its null check. The take-picture contract returns a non-null Boolean, so unboxing there should be fine.

The order of operations in navigateToTakePicturePageIfPossible stays the same. createPhoto reports its path through the supplier. takenPicture is still set only after launch succeeds. The result handler still returns early while takenPicture is null. The multi-picker still clears earlier grants before taking new ones. An empty cancel list still reaches onPicturesOrVideosSelected with true. In the crop handler, a malformed JSON item is still logged and the whole result dropped. A null PDF still returns without calling onPdfSelected.

The camera-permission-denied branch now passes an explicit empty array to notifyInformationMessage. I believe this matches that method's current signature, but it still needs a look. The handler and supplier need the real AndroidX types and Kotlin's Unit imported. Any other callers of the old unclear activity members should be checked and moved to the new names.

Tests should cover each registered caseId and check that a result lands in the intended hook. For take picture: a cancel deletes the uri, a success reports the measured size, and a null takenPicture is ignored. For the multi-picker: an empty list still reaches the hook, and failing uris are dropped. For the single picker: a video does not open cropping, and a null uri does nothing. For crop: a bad JSON item or a missing cropped uri produces no callback. For PDF: a result that is not RESULT_OK is ignored.